In HttpUtils, the method that builds the shared HTTP client names its scheme registry `localSchemeRegistry`. That prefix adds nothing and makes the method read awkwardly next to the other plain local names. I want a clearer name, with no change in how the client is configured.

The method sets connection and socket timeouts of 20 seconds on httpParams. It then creates a SchemeRegistry and registers "http" on port 80 with PlainSocketFactory and "https" on port 443 with SSLSocketFactory. Next it hands that registry to a ThreadSafeClientConnManager, and finally builds the DefaultHttpClient. The registry variable is called localSchemeRegistry. The "local" prefix is unclear, and it doesn't match the other names in the method, such as connManager and httpParams. Renaming it to schemeRegistry brings it in line.

This is a pure rename of a method-local variable. The three uses are the two register calls and the connection manager constructor, and all three have to move together or the method won't compile. Nothing outside the method can see the name. Behaviour stays the same: the same schemes, ports and timeouts. No new test is needed. Existing tests that exercise the client, if any, should still pass unchanged.